The change-up training screen is out of step with the AndroidX Fragment API it extends. Its pause and resume hooks and its fragment-manager and activity calls use short, unclear method names, so the class probably does not build against the current library, and its pause/resume work (receiver registration, showing the toolbar, refreshing the tempo) would not run. The screen should behave as a normal fragment: register and unregister its receiver on resume and pause, and move between training screens correctly. The start button label should come from the shared MIDI helper's string lookup. Choosing Fast Blast as the gate type should open the Fast Blast end screen.

Right now `ChangeUpTrainingFragment` extends `Fragment`, but it overrides `E0()` and `J0()` instead of `onPause()` and `onResume()`. It gets its fragment manager with `A()` and opens transactions with `l()`. It then calls `q`, `g`, `i` and `W0`/`U0` on them, and it reaches the activity through `j()`. The intent is clear from context and from the Japanese comments: the code registers a receiver on resume and unregisters it on pause. It replaces the container and pushes the score screen, and `showFragment` clears the back stack before swapping in a gate fragment. What these short names mean is unclear, and they do not match the AndroidX surface. The overrides therefore never fire, so the receiver, the toolbar visibility and the tempo refresh are never handled.

The fix is to spell everything with the real API. That means `onPause`/`onResume` with matching `super` calls, `getParentFragmentManager()`, `beginTransaction()`, `replace`, `addToBackStack(null)` and `commit()`. Back navigation uses `popBackStack()`, the full clear uses `popBackStack(null, POP_BACK_STACK_INCLUSIVE)`, and the activity comes from `getActivity()`. I am keeping each call's meaning exactly as the current code implies rather than redesigning navigation. For example, I am not moving to `getChildFragmentManager()`, because the screens share `R.id.container` with their siblings. `PartMuteFragment` and `MeasureBreakFragment` are going through the same treatment, so the whole training package ends up consistent.

The start/stop label currently calls `DTXHandleMidiPortMidi.getString(...)`. The sibling fragments now use `getResourceString` on that helper, so I am switching here too. That helper probably needs the matching method, and I still need to check that its signature takes a resource id and returns a `String`. In the gate-type switch, case 8 (Fast Blast) should show `FastBlastEndFragment` instead of `FastBlastFragment`. I also need to confirm that class exists with a no-arg constructor.

On ordering, `onPause` unregisters before calling `super.onPause()`. `onResume` shows the toolbar and refreshes `tempoText` and `tempo` from `SessionState`, calls `super.onResume()`, and only then registers. Registering in `onResume` and unregistering in `onPause` stays balanced, so `unregisterReceiver` should not throw for a receiver that was never registered. `registerAppReceiver` keeps using `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED`. One edge case is that `getActivity()` can be null if a broadcast arrives after the fragment detaches. The receiver only runs between resume and pause, so this is probably fine, but it is worth keeping in mind. The other is that `showFragment` pops the whole back stack before replacing. Since pop is asynchronous, the new transaction commits after it, and that matches what the existing code appears to intend.

Other callers in the package still need a look for any remaining short-named calls, as does the `getConnectedPort`/`sendMessage` rename happening in `PartMuteFragment2`. In particular, I need to check whether anything still calls `DTXHandleMidiPortMidi.getString`, so the build stays green.

A test should pin down several behaviours. The receiver should be registered after resume and gone after pause. The toolbar should be visible and the tempo text should match `SessionState` on resume. Pressing start when `SessionState` is not ready should push `TrainingScoreFragment` onto the back stack. A submode broadcast with byte 9 equal to 0x03 should do the same, and 0x01 should pop back. Selecting gate type 8 should leave `FastBlastEndFragment` in the container with an empty back stack. Finally, the start button text should equal the `UIKeys_Training_Stop` resource.